The JSON-parsing methods in DataGeterImpl use local names that hide what they hold. Names such as blogListJson, json1, blog, kong, head_url, display_name, expires, siteid, expk, thumbnail_url and data2 point at blogs or media when the code actually reads gift lists, gift details and card numbers. Worse, json names a JSONArray in one place and a String in another. Reading or reviewing these methods means mapping each name back to the JSON key it comes from. Renaming the locals to match their contents should make the file readable without changing any behaviour. The same cleanup applies to the fragments' param1 naming.

The methods in DataGeterImpl all follow the same pattern. They fetch bytes through NetTool.getContent and StreamTool.readInputStream, build a String, parse it into a JSONObject, then pull out errcode, msg, next or status and walk a "data" array. The names of these locals look carried over from other code. The gift-list parser calls the raw string blogListJson, the object json1, the array json and each element blog. The detail parser takes "title" into head_url, "dateline" into display_name, "did" into siteid, "status" into expk and "icon" into thumbnail_url. The card-number parser calls each entry kong. The two GG methods call the nested object data2. None of these say what the value is, and json flips between String and JSONArray from one method to the next.

The fix is a consistent vocabulary. The fetched text becomes json, the parsed root becomes jsonObject, and the "data" array becomes dataArray, or dataObject where "data" is an object. Each array element becomes item, or entry in the three-slot number parser. In the detail method I name each local after the key it reads: title, dateline, endline, introduction, reward, operat, did, status, proportion, icon, packagename. The GiftData constructor call then reads in the same order as the comment above it, and a wrong argument would be easy to spot. I keep operat as it is because it mirrors the JSON key.

The static getCardGiftListData takes a JSONObject parameter called json1. I rename it to jsonObject. Java parameter names do not affect callers, so no call site has to change. I stick with plain renames and do not pull the repeated errcode/msg/data parsing into a shared helper, even though the code invites one. A helper would change control flow around the early returns and retries, and that belongs in its own change.

Some care is needed with scope. In the gift-list and card-number methods, json is now the String, so the array cannot also be called json. dataArray avoids that clash. In the detail method the new local status must not collide with an outer variable of the same name. I need to check that it does not shadow a field or an enclosing local there, because the card-number method has its own status variable. The first method's UserInfo string only gets a lowercase, clearer name, json. It stays distinct from the userInfo JSONObject, which keeps its name.

What must not move: which keys are read, the order of calls that can throw, and the exception handling. The "false" check against NO_RESULT has to compare the same string. The getBoolean("next") throw-and-retry path and the per-item try/catch that skips bad entries must stay as they are. The dataArray.length() >= 3 guard must still cover only slots 0 to 2. The detail parse must still pass its values to GiftData in the same positional order. The same naming pass goes through WeaponFragment and ResFragment. There mParam1 becomes mCategory and ARG_PARAM1 becomes ARG_CATEGORY, and the key string "param1" stays the same so saved Bundles still resolve. ResFragment's getWeaponList becomes getResList, so its doInBackground call has to follow, and any other caller of that method probably needs a look too.

Since nothing should change in behaviour, the useful test is a parse check with fixed JSON. A gift-list body with one malformed item should give the other items, with next and errcode/msg passed through. A body of exactly "false" should give the error callback. A detail body should give a GiftData whose fields land in the same positions as before. A card-number body with fewer than three entries should leave all slots null.